The list screen with a toolbar binds its included toolbar (slot 2) as a CommonToolbarBinding. The base list binding's toolbar field now takes a BaseSearchBinding2, so this binding's types no longer match it. It should bind and observe the included toolbar as the search-bar binding type, so the screen builds and the toolbar keeps updating.

ToolbarListBinding2 casts objectArr[2] to CommonToolbarBinding and passes it to the superclass constructor as the toolbar binding. It then casts the observed object the same way in the field-change handler when localFieldId is 0. The base list binding's toolbarBinding field and constructor parameter are moving to BaseSearchBinding2. The sibling ToolbarRecyclerBinding4 moves the same way for its slot-2 include. With the base changed, the old cast no longer fits the constructor. The handler should also cast the observed include to the type the field actually holds. So I change both casts to BaseSearchBinding2 and keep everything else: the slot indices (0 container, 3 recycler, 2 toolbar), the setTag calls and the fieldId checks.

The slot-2 view must really inflate as BaseSearchBinding2 at runtime. I still need to check that the included layout's binding class maps to that type, or the cast will throw when the view is created. A test should inflate this screen and assert that toolbarBinding is a BaseSearchBinding2. It should also check that a change on that include marks the parent binding dirty.